When the first cart screen is closed while its delivery options are still loading, the loading dialog stays on screen after the screen is gone. When the options finally arrive, they are applied to views that belong to a screen that no longer exists. Closing the screen mid-load should close its loading dialog at the same moment and throw away the late result, so no orphaned dialog is left behind and no stale view gets touched. A test should pin this behaviour down.

Right now Cart1Activity's onCreate starts the delivery-options fetch with a fire-and-forget `new UpdateDeliveryOptions().execute()`. Nothing keeps the task, so onDestroy, which only disposes CheckCodeCouponBtn, has no way to reach it. The task's progress dialog, which probably shows in onPreExecute, outlives the activity. The result handler still runs afterwards and presumably fills radioBtnCollection with options for a dead screen.

The fix is to keep the task in a field and handle it in onDestroy: call `cancel(false)` so the post-execute step is skipped, then dismiss its `mProgressDialog` directly. I prefer `cancel(false)` to `cancel(true)` because interrupting the blocking network call mid-request gains nothing, and skipping the result is enough. I dismiss the dialog explicitly because a cancelled task's onCancelled probably doesn't close it, and I can't rely on when it would run anyway. If the task has already finished, cancel does nothing and dismissing an already-closed dialog should be harmless. I still need to check that mProgressDialog is reachable from the activity, and that it is always created before onDestroy can run.

For the test, I hold the getStaticsValues response in the BookstoreServer script behind a latch so the call can't finish early. Then I create the activity and check that the latest dialog is showing. I destroy the activity and assert the dialog is no longer showing. Finally I release the latch, idle until the background work settles, and assert that radioBtnCollection has no children, which proves the late result was dropped.